The inflate entry points on ZlibStream have single-letter parameter names (w, f). In initInflate the name w even reads like a window size when it is really the nowrap flag. Callers and maintainers should be able to tell what each argument means from its name.

Right now initInflate takes a boolean called w and forwards it as the nowrap argument of initInflateInternal. Inside that helper, w is the int window size and nowrap is the boolean. So the same letter names a flag in one method and a bit count in the next, which invites mistakes. inflate(int f) is also opaque, since f is the flush mode passed straight through to InflateState.inflate. I want to rename these parameters to nowrap, bits and flush. I'm renaming rather than adding comments because the names themselves cause the confusion, and the private helper already uses nowrap for its boolean.

The behaviour has to stay exactly the same. The default of 15 still goes in. nowrap still turns bits negative before InflateState.init. The -2 return when inflateState is null stays. In Java, parameter names don't change the call sites, so callers keep working. A test can still pin down that initInflate(true) and initInflate(false) decode raw and wrapped data the same way as before. It should also check that inflate returns -2 before init is called.